The constructors and indexer methods of MathElementList have meaningless parameter names such as i, arg, paramIndex and iGenericEnumerable. This makes the API hard to read and leaves its signatures unclear to callers. The names should describe what each argument means, with no change in behavior.

MathElementList wraps a List<IMathElement>. Its constructors and accessors pass arguments straight through, but the parameter names tell a reader nothing. The int constructor takes i, which is actually a capacity. The copying constructor takes iGenericEnumerable, which is really the source elements. get_Item takes arg and setItem takes paramIndex, and both are positions in the list. The names are also inconsistent between the getter and the setter. I plan to rename them to capacity, elements and index, and to use index in both accessors so the pair reads the same.

This is a pure rename of parameters. The bodies keep forwarding to items exactly as before, and the doc comment about copying at construction still holds. Java parameter names are not part of the call site, so callers need no edits. I can't think of a useful test to add. Existing tests for indexing and construction should keep passing unchanged, and that confirms nothing moved.